Three send paths in MeshService pass opcodes to MeshFunc.SendPacket as bare numeric literals: 0x90 for the vendor business get, 120 for the reconfig keep-setting set, and 1411 for the generic device-config-changed broadcast. Readers cannot tell which profile operation each call sends, and the values can drift from the opcode definitions elsewhere. These calls should refer to the opcodes by name, with no change in behaviour.

Each of these methods casts a number to short and hands it straight to MeshFunc.getInstance().SendPacket. The comment on the 0x90 call even has to explain that it is a raw SendPacket with no dedicated getter, because the literal says nothing by itself. I want each call to read as the operation it performs. So I'll use MeshFunc's named opcode constants: PL_PROFILE_CORE_OP_CONFIG_VENDOR_BUSINESS_GET, PL_PROFILE_CORE_OP_CONFIG_RECONFIG_KEEP_SETTING_SET and PL_PROFILE_CORE_OP_GENERIC_DEVICE_CONFIG_CHANGED. I still need to check in MeshFunc that these constants exist and have exactly the values 0x90, 120 and 1411, and that they are typed so they fit the short parameter without a cast. If any value differs, the wire behaviour changes. Putting local constants in MeshService would instead create a second source of truth.

The destination, the argument 1, the payload handling (null with length 0, or config with its length or 0) and the false, 0 trailing arguments all stay as they are. A test should check that each method still sends the same opcode value and payload to the same address as it did with the literals.